The parking payment order screen no longer compiles against the updated payment launcher classes, because the UnionPay start method and the WeChat-installed check were renamed there. The screen has to use the new names so UnionPay and WeChat payment keep working.

Right now the activity calls startPay(payBean.sign) on UnionPayLauncher inside onUnionPay, and it calls isWeixinInstalled() on PayLauncher before it asks orderPayRequester to start a "parking" payment. The launcher classes have been reworked. UnionPay's entry point is now pay, and the WeChat check is now isWechatInstalled. So these two call sites no longer resolve. The fix is a straight rename at each call, with no change in behaviour. The sign still goes to UnionPay and the dialog is still dismissed afterwards. The "请安装微信" toast still shows when WeChat is missing, and orderPayRequester.startPay keeps its name because it belongs to a different object.

I'm not adding compatibility wrappers with the old names to the launchers. That would keep two spellings alive, and the rename was meant to unify them. Other screens that call these launchers probably need the same update, so I'll search the project for startPay on UnionPayLauncher and for isWeixinInstalled. A test should check two things: with WeChat absent the toast appears and no order request is sent, and a UnionPay selection passes the sign through to pay.